The itinerary suggestion searches without a route preference, so it can return a different route than the trip planner would for the same places. It should use the metro's configured default route type and build its request the same way the trip planner does.

Today `getItinerary` builds an `ItineraryLoadTask` from only the request and metro contexts, the time, `config.transportTypes` and the two places. The task writes its own protocol request, so the metro's route type never reaches the server. The intermediate route, favourite route ids and algorithm are also left out. The trip planner already maps `TripPlanRequestParams` to an `MVTripPlanRequest`, including `tripPlanPref` from the route type. I'd rather share that mapping than keep a second, private copy of it in the task. So I make that `toProtocol` a top-level function. The task then turns its fields into params, and the picker configuration carries a `routeType` next to the transport types.

The task also takes the `AppConfiguration`, the intermediate route, the favourite route ids and the algorithm. It holds them, but the request has no fields for them, so they are not sent. An empty favourites list goes in as null rather than an empty id list. Every place that constructs `PickerSelection` needs a look to supply the route type. A test should check that `tripPlanPref` follows `config.routeType`, that transport types still split into route types and options, and that empty favourites become null.